Every place that decodes a book image from assets opens an asset stream and never closes it. This happens in the page list adapter and in the page factory. Each thumbnail or page render leaks an open asset handle. Those streams should be released once decoding is done.

A second problem is in the factory: a missing page or overlay image should just be left out of the composed page, rather than breaking it or drawing another overlay in its place.

Right now PageListAdapter builds a thumbnail by passing ad.openAsset(...) straight into BitmapFactory.decodeStream inside a plain try/catch for IOException. Nothing holds a reference to the stream, so nothing closes it. Every getView call on a scrolling list leaks one. The fix I want is try-with-resources on an InputStream, which closes the stream on success and on exceptions alike. It also keeps the existing catch, so a failed open still leaves bitmap null, as the comment says. I am keeping that comment but moving it above the try. The CourseViewItem cast stays where it is. This needs an import of java.io.InputStream.

BookPageFactory uses the same pattern in several places, so it gets the same treatment. Its composing code also has to cope with null results. It should skip drawing a null background. It should also reset bit to null on each overlay iteration, so that a failed overlay doesn't redraw the previous one.

A test should compose pages with missing images and check the pixels. The missing spots should be transparent, and the valid overlay should still be drawn.